The favourites screen for the Q list reads its ad unit IDs and its list-copy helper from AppData through one-letter names: k, l, m, n, r and s for the ad IDs, and b for the helper. Nobody can tell from these names which network or format an ID belongs to. Other screens refer to the same values under other, inconsistent names. I want every screen to use one clear, descriptive set of names for these AppData members, so the ad wiring can be read and checked. Ads, fallbacks and the favourites list must behave exactly as they do now.

Right now ActivityFavorite_Q builds each of its ads from a single-letter AppData field. The Facebook interstitial takes AppData.k. When that interstitial reports an error, the AdMob fallback goes through a_2.a with AppData.m. The Facebook banner uses AppData.l, the AdMob banner uses AppData.n, and the Unity banner uses AppData.r. The Unity interstitial placement checked in onUnityAdsShowComplete is AppData.s. The favourites list is loaded with listFavoritesQ and passed with videoList to AppData.b. The comments repeat these letters, so they explain nothing.

The real problem is that the shared AppData members have no single meaningful vocabulary. Category_Select_P and Category_Select_F use the same letters, including f and g for the click counter and its limit. ActivityFavorite_P uses a third set of names: copyList, adClickLimit, unityPlacementId, fbInterstitialId and adMobInterstitialId. I plan to settle on one set and use it everywhere: facebookInterstitialId, facebookBannerId, admobInterstitialId, admobBannerId, unityInterstitialId, unityBannerId, adClickCount, interstitialCall and addItems.

I could add descriptive aliases in AppData and leave the letters in place. That would leave two names for every value and keep the confusion going, so I am replacing the references outright. I am not changing any logic. Each constructor, load and show call keeps its argument position and receives the same underlying value. The Facebook error still falls straight to AdMob without retrying. The Unity reload still runs only when the placement is not ready, and the player still opens at clickedPosition.

The risky part is keeping the pairs straight, because each network has two IDs that are easy to swap. For AdMob, the banner is n and the interstitial is m. For Unity, the banner is r and the interstitial is s. A swap would still compile and would quietly request the wrong format. The list helper is the same case. Mapping b and copyList onto one addItems only works if they really are the same copy-into-target operation. That needs a look in AppData before I merge the names. The same applies to adClickLimit and g both becoming interstitialCall. AppData itself has to declare the new names. Every other screen that still uses the letters or the older long names probably needs the same update, or the build breaks. I also need to update the comments in this file so they name the new members.

A test should pin down that each ad object receives the intended ID. That means the Facebook interstitial and banner, the AdMob interstitial fallback and the AdMob banner unit, and the Unity interstitial and banner placements. It should also check that the favourites list reaches the adapter with the same contents as before. On the ActivityFavorite_P side, the click gate should still show an ad only after the count goes above the limit, and should reset the count only when an ad is actually shown.